The Dagger factories that build our use cases, for example RequestDeliveryPickupVerifyPaymentUseCaseFactory, declare their dispatcher dependency as kotlinx.coroutines.L_2. That name is unclear and does not describe the dispatcher the module methods are meant to receive. These factories should take the ordinary coroutine dispatcher type, kotlinx.coroutines.CoroutineDispatcher, so the bindings read correctly and line up with what UseCaseModule works with. Nothing about what the factories build should change.

Today this factory holds a Provider of kotlinx.coroutines.L_2 next to a Provider of DeliveryRepository. Its constructor, its static create method and its static provideRequestDeliveryPickupVerifyPaymentUseCase all use L_2 for the dispatcher. The provide method hands both values to UseCaseModule.INSTANCE.provideRequestDeliveryPickupVerifyPaymentUseCase and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module turns into a NullPointerException. The reason for the L_2 name is unclear. The parameter is called dispatcher everywhere, so the intended type is probably CoroutineDispatcher.

I am going to change the dispatcher type in each place it appears: the field, the constructor, create and the provide method. The module call, the repository provider and the null check stay as they are. In this file the type is written out in full at every use, so there is no import to touch. Some sibling factories import L_2 by its short name and will need the import changed as well.

The type has to match across the whole graph. I am applying the same change to the fallback factory, to GetDeliveryParcelItemTypeUseCaseFactory, GetAvailableDeliveryFailReasonTypeUseCaseFactory, DownloadRideHistoryUseCaseFactory and RequestHourlyRentalUpdateUseCaseFactory, and to any other factory that still uses L_2. The UseCaseModule signatures and whatever module provides the dispatcher binding still need a look, to confirm they take and supply CoroutineDispatcher. If they don't, the provide methods will not compile. A test should build the component, or call create with a CoroutineDispatcher provider, and check that get returns a non-null use case.